The support description screen keeps its keyboard-watching logic alive after the fragment's view is destroyed. That logic shows the done button only while the soft keyboard takes up more than 15% of the screen. When the user leaves the screen, or the view is rebuilt while the activity stays, later layout passes in the activity can still run it against a view that is gone. This can crash or leak the old view. The keyboard check should run only while the description view exists and should stop cleanly when the view is torn down.

Right now `setupGlobalLayoutListener` passes an anonymous lambda to `dataBinding!!.root.viewTreeObserver.addOnGlobalLayoutListener` and keeps no reference to it, so nothing can ever unregister it. Once the root is attached, its tree observer is probably the one the whole window shares. That means the lambda survives the fragment's view and fires on every later layout in the activity. Each time it calls `dataBinding!!`, `getWindowVisibleDisplayFrame` and `doneButton.visibility`. If the base fragment clears the binding on view destruction, which still needs a look, the `!!` throws. Even if it does not, the stale view stays referenced and is updated for nothing.

My fix is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a nullable field, and register that instance. I then remove it in `onDestroyView` before calling `super.onDestroyView()`, so the binding is still in place while I clean up. Then I null the field. For the removal I go through `activity?.window?.decorView?.viewTreeObserver` rather than the fragment root. By the time `onDestroyView` runs, the root may already be detached, and a detached view probably hands back its own fresh observer, so removing from it would miss the real registration. The decor view's observer should be the shared window one the listener actually sits on. The safe calls cover the case where the fragment is no longer attached to an activity, and the null field covers a view destroyed before setup ran.

A test should cover two things. While the screen is open, the done button still toggles with the keyboard. After navigating away, or recreating the view in the same activity, further layout passes do not reach the old listener and do not crash. The listener should also not pile up across repeated view creations.